On the user center screen, the tab list's centring logic piles up extra layout listeners every time the tab setup runs again. Stale listeners keep firing on every layout pass. Separately, long-pressing the outer area shows the version text, but the press still passes on as if unhandled. Both should behave cleanly.

The tab setup code registers an anonymous OnGlobalLayoutListener on recyclerTab's ViewTreeObserver. That listener pads both ends of the list to centre the tabs on each layout pass. The registration sits in a block that can probably run more than once. Each run adds a new listener and never removes the old one, so duplicates build up, all doing the same padding work, and they keep references alive. The listener is meant to stay active across layout passes, so removing it after its first call would break re-centring. I will keep a reference to it in a field and remove the previous one before adding the replacement. The null check covers the first run. It is also worth checking whether the listener should be detached when the activity is destroyed.

In the long-click handler on layoutOutside, returning false tells the system the long press was not consumed, so a normal click may follow. The handler does make tvVersionCode visible, so it should return true. A test should confirm that only one layout listener exists after the setup runs repeatedly.